The shopping cart screen and the quantity editor carry throwaway local variables that are assigned once and read on the very next line, plus a stray semicolon. The code should read more directly, with the same behaviour and no functional change.

In ShoppingCartActivity the item decoration spacing is stored in a local `dip` and then passed straight to `HfItemDecoration`. The price loop stores `it.calculateTotalPrice()` in `s` only to add `s.toDouble()` to `totalPrice`. `EditNumberView.getNumber()` has the same pattern: it reads the text into `numberS`, parses it into `number`, and ends on `number;` with a trailing semicolon. None of these locals is reused or helps explain anything. The local named `dip` also shares its name with the `dip()` helper, which makes the code harder to read.

I am inlining each expression where it is used, nothing more. Evaluation order and the values are the same. `getNumber()` keeps the parse inside the try block, so non-integer text still ends up in the existing catch path. Tests only need to confirm that the cart total still sums the checked products and that `getNumber` returns the parsed value for valid text.